The body type filter dialog keeps its wheel data in three private collections named `list`, `list2` and `list2BodyEnum`. Those names say nothing about what each holds. Parent titles, child titles per parent, and child enums per parent sit next to `listBodyEnum`. The index logic that maps a wheel position to an enum or to a custom type is hard to follow, and the comments that explain it refer to the same vague names. Please give these collections names that describe their contents. The dialog's behaviour must stay exactly the same.

The dialog builds its data in `initList`. One list holds the parent titles shown on the first wheel, and `listBodyEnum` runs in parallel with it. One map goes from a parent title to the child titles shown on the second wheel. A second map goes from a parent title to the child `BodyEnum`s. When `showAll` is set, a NONE row leads the parent list and every child list. Custom types are appended only to the child-title map and are recorded in `diyTypeMap`. The two child maps therefore differ in length on purpose. The scroll handler relies on that: a position below the enum list's size is a built-in child, and anything past it is looked up in `diyTypeMap` by its shown text.

With the current names, `list`, `list2` and `list2BodyEnum`, that asymmetry is easy to misread. `list2` and `list2BodyEnum` look like twins, but one of them also carries custom titles. `list` looks unrelated to `listBodyEnum`, though the two are indexed together. The comments in the scroll handler and the parent-change branch mention `list2BodyEnum` and `list2` by name, so they carry the confusion forward.

I will rename `list` to `parentTitles`, `list2` to `childTitles` and `list2BodyEnum` to `childEnums`. The names separate titles from enums and parents from children. That is exactly the distinction the position check in the child scroll branch depends on. I am leaving `listBodyEnum` alone to keep the change narrow. It is still paired with `parentTitles` by index, and its name does no harm.

I considered restructuring the data into a single map of per-parent records holding both titles and enums. That would make the size comparison disappear. It would also mean touching the index mapping, the custom-type lookup and the reset path in `refresh`, which is a behaviour risk for what is meant to be a readability change. A pure rename keeps every read and write identical.

All three fields are private to the dialog, so no other file should need edits. Inside the file, every use has to change together. That covers `initList`, including the `showAll` NONE seeding and the custom-title append. It also covers the two wheel setters and both branches of the scroll listener. Two paths in the data-setting method have to change too: the null/`contains` check on the child enums and the `isNotEmpty` fallback on the parent titles. Finally, the block in `refresh` that replaces the collections with fresh instances before calling `initList` must keep creating new objects rather than clearing, since `initList` only appends. The explanatory comments that name the old fields need updating so they match the new names. Otherwise they would point at identifiers that no longer exist.

Since nothing functional changes, a test should pin down the behaviour the names describe. With `showAll`, position 0 on both wheels yields `BodyEnum.NONE`. Switching parents resets the child to the first entry of `childEnums`. A child position at or beyond `childEnums[text].size` resolves to a custom type from `diyTypeMap`. Setting data whose `type2` does not belong to the chosen parent falls back to the child-wheel setter. After `refresh` with an enabled parent wheel, the wheels show freshly built lists without duplicated rows. If those results are the same before and after, the rename is correct.